The welcome screen no longer builds: the route and tracking builder imports point at locations where those classes no longer live. Separately, the splash should take over the whole display, not just adjust the status bar. Both need fixing so the launch screen compiles and looks right.

In WelcomeActivity the builders are imported as top-level classes in the common utils package. They now appear to be nested: RouteUrlBuilder inside RouteUrl, and TrackParamsBuilder inside RouteUrl.TrackParams. I point the imports at those nested paths rather than adding aliases or re-exports elsewhere, since this file is the only one I'm touching. Any other callers of the old paths probably need the same fix, and I still need to check for them. The call sites in this file don't change, only where the names resolve from.

In onCreate, after the early finish-and-return branch, the screen calls BarUtils.statusBar(this), which only handles the status bar. A welcome screen should hide the system bars, so I switch to BarUtils.setFullScreen(this) at the same point. That keeps the early-return path untouched, and the later dispatchNext behaviour described in the comment stays as it is. I should check on a device that the layout doesn't depend on status-bar insets, and that leaving full screen when the next screen opens behaves cleanly.